In the click listener that handles the OK button of the document sort dialog, two public fields have misleading names. The field holding the thumbnail loader is called `settings`, and the field holding the thumbnail options is called `storage`. Anyone reading the four sort branches, or another class that reads these public fields, can easily mistake what gets passed to the refresh call and to the document adapter. The fields should be named after what they hold, so the code reads honestly. Sorting behaviour, the adapter rebuild and the dialog dismissal must stay exactly as they are.

The listener is built with a `ThumbnailLoader` and a `ThumbnailOptions`, and the constructor parameters are already named `thumbnailLoader` and `thumbnailOptions`. The constructor stores them in fields called `settings` and `storage`. Neither name fits the type. A loader is not settings, and thumbnail options have nothing to do with storage. In `onClick`, each of the four sort branches (date ascending, date descending, name descending, name ascending) passes `this.settings, this.storage` twice: once to `controller.refreshAllFromDocumentAdapter`, and once to the new `DocumentGroupAdapter` that it builds. Read on its own, that call looks like it hands over app settings and a storage object, which is wrong and makes the argument order hard to check.

The fix I want is to rename the two fields to `thumbnailLoader` and `thumbnailOptions`, matching their types and the constructor parameters. Another option the code itself suggests is to keep the fields as they are and only add comments, but that leaves every call site misleading. Renaming the parameters instead of the fields would not help either, since the parameters are already well named. With the new names, the constructor assignments become `this.thumbnailLoader = thumbnailLoader` and `this.thumbnailOptions = thumbnailOptions`. The explicit `this.` already in place keeps the field and the parameter apart.

The order of values passed on must not change. The loader still goes in the slot where `settings` went, and the options in the slot where `storage` went, both in the `refreshAllFromDocumentAdapter` call and in the `DocumentGroupAdapter` constructor. Swapping them by mistake would probably be a type error because the two types differ, but I will still keep each replacement position-for-position. Nothing else in the method changes. The `LockPrefs` reads and writes, the `SortController` calls, the log tags and the unconditional `this.dialog.dismiss()` at the end all stay as they are.

The fields are `public final`, so other code may read `settings` or `storage` on an instance of this listener. I still need to search the project for such accesses before I rename them. If there are any, they must be updated at the same time or the build will break. Fields with the same names in other classes, such as sibling sort listeners for images, videos or audio, may have the same naming problem, but they are separate declarations and are not affected by this rename. Whether to give them the same treatment is a separate decision.

Since this is a pure rename, there are no new edge cases. The case where no stored sort order matches still skips the refresh and still dismisses the dialog. Each branch still rebuilds a fresh adapter so the reordered items show up.

For testing, a compile is the main check, along with a search for any leftover `.settings` or `.storage` access on this class. A behavioural test would set each of the four sort orders in `LockPrefs` and simulate the click. It should check that the items come out in the expected order, that the refresh receives the same loader and options instances that were passed to the constructor, and that the dialog is dismissed even when the stored order matches none of the four.